On the sign-up photo screens, if Android recreates the activity while the user is in the camera app, the photo taken is lost when they return, and the Next button does not move on. The captured photo should survive recreation so sign-up can continue.

Today InscriptionImageActivity keeps the camera output path in the field mCurrentPhotoPath. The field is only in memory. When the camera intent is launched with that file as its output and the system destroys and recreates the activity, for example because of memory pressure or a rotation while the camera app is open, onCreate starts with the field null. The result callback then cannot find the file. Next probably does nothing because no image is recorded. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A plain string is enough, since the file already sits on disk.

InscriptionImageVerificationActivity follows the same camera pattern, so it needs the same handling. A Robolectric test should cover both screens. It should click the camera button, write a photo to the requested output file, recreate the activity, deliver RESULT_OK, and then assert that pressing Next starts the following screen.